The activity tests do not check the "More" and "Quit" actions. "More" should show a toast reading 更多游戏. "Quit" should finish the activity only when the user confirms the dialog, and stay open when they cancel. Without tests, regressions in either go unnoticed.

The existing MainActivityTest already drives the activity under Robolectric, and it has a runMainLooper helper that flushes queued work. It has no coverage of the More and Quit entry points. From the expected behaviour, More probably posts a toast reading 更多游戏. Quit probably shows an AlertDialog where the positive button finishes the activity and the negative one dismisses it. I should confirm both against the activity before relying on them. Because these calls may post to the main looper, each test needs to flush it before asserting.

For More, I check ShadowToast.getTextOfLatestToast after flushing. For Quit, the edge case that matters is cancel. I call Quit first, click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog, and assert isFinishing is false. Then I call Quit again, click BUTTON_POSITIVE, and assert isFinishing is true. Doing both in one test shows that cancelling leaves the activity usable for a later confirm. I may need imports for DialogInterface, ShadowAlertDialog, ShadowToast, assertFalse and assertTrue.